Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone, and several places need a comment just to explain them. These calls should read as the named View visibility states instead.

In StopReasonTipListener, the tooltip text view is set to visibility 4 while it is being placed and to 0 just before the fade-in animation starts. A comment has to explain that 4 means View.INVISIBLE. The same raw-number pattern shows up in runnables and filter watchers in the order, salesreturn, reports and customer packages, where 0 and 8 are used. I am swapping each number for View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly the same values, so runtime behaviour does not change. This class already uses View (it implements View.OnClickListener), so it probably needs no new import. Files that only touched widgets do need android.view.View imported. Where a comment only translated a number, it can go. The comment here also explains that the tip stays hidden until the fade-in, and that is worth keeping.

The setGravity(8388611) call is an obvious next candidate, since it could become Gravity.START. I am keeping this pass to visibility so that it stays a mechanical, easy-to-review change, and that literal can be handled later. No behaviour changes, so a build and a quick check are enough: the tip should still start hidden, then fade and scale in, and the empty, progress and table views should toggle as before.